The candlestick range settings screen crashes when someone types something that is not a valid number into the day, week or month field, for example a lone decimal point or a stray character. Float.valueOf throws on such text and nothing catches the exception. Unparseable input should be rejected the same way as an out-of-range value, with the field restored to its stored value and the app left running.

Each of the three fields is read only when its text is non-empty. The text goes straight into Float.valueOf, and factor is then checked against its limit: MAX_ITEMS_SHORT for days, MAX_RESULTS_SHORT for weeks and MAX_ITEMS for months. Zero is also rejected. On rejection, the field gets its stored price value back through formatValue. Non-empty text can still fail to parse, depending on the input type of the field, and that throws a NumberFormatException out of the handler and crashes the activity.

I don't want a separate error path. The simplest fit is to catch the exception around each parse and set factor to 0. The existing factor==0 branch then does the work: it rejects the value and restores the field, exactly as it does for a typed zero. The limit checks and the restore calls stay as they are.

A test should enter something like "." or "abc" into each field. It should confirm there is no crash and that the field shows its stored value again. It should also confirm that valid in-range numbers are still accepted.